The layout-type lookup in WidgetViewLayout wraps its integer keys in explicit Integer.valueOf calls. That boxing is noise the compiler already does. Along with similar leftovers elsewhere in the app, it should read as ordinary idiomatic Java, and behaviour must stay exactly the same.

WidgetViewLayout keeps its two layout previews in layoutViews, keyed by layout type. onFinishInflate puts the views for R.id.layout_type_1 and R.id.layout_type_2 under keys 1 and 2, and getLayoutView looks a key up. Every key goes through Integer.valueOf by hand. Autoboxing turns an int into an Integer through that same call, so writing the literals or the parameter directly gives identical keys and identical map behaviour. A missing key or a lookup before inflation still returns null, as the Javadoc says. The map's declared type probably has Integer keys, which I should confirm. If it were a SparseArray, passing the int directly would still compile and work.

The same cleanup fits elsewhere. In NotificationHelper the format argument to getString can be a plain 3. In FlagStore, getFlag has a String.valueOf(key).hashCode() call whose result is discarded and which has no effect, so it can go. No logic changes anywhere, so existing tests should keep passing. A test only needs to check that getLayoutView returns the inflated views for 1 and 2 and null for anything else.